The home overview rows in CoroutineScopes read each section's flow from search_handler (rediscover, random, recent, most played, favourites, last played, resume, five-star and so on) and cast it to the project's own TextFlow type before handing it to the row renderers. Elsewhere the same kind of value is cast to TextFlow or ValueFlow, even though what these holders produce is a plain coroutines state flow. The overview and its related callers should treat these values as the standard kotlinx state flow, so that any ordinary state flow works as a section source and the casts match what is really stored.

Today every section branch in the overview's big `matched` switch does the same thing: it starts a replace group, gets a holder from h87.a(0, 3, composer), reads a flow field on search_handler such as recentSongsFlow or favoriteArtistsFlow, calls getValue() on it and casts the result to TextFlow. That value becomes `contract`, which goes either to CamUtils.renderArtistRow for artist rows or into a remembered action keyed on the `(dirty & 0x30) == 32` check for album and song rows. The sort key comes from primarySortKey, secondarySortKey or the filter `state` value, depending on the row.

The trouble is the declared type. What sits inside these fields is a state flow, and other places already build such values with StateFlowKt.MutableStateFlow or CoroutineScopes.toStateFlow. TextFlow and ValueFlow are project-specific names whose relation to the library type is unclear; probably they mirror StateFlow, but casting to them ties every caller to that indirection and makes it easy for a value that is a valid StateFlow but not a TextFlow to break a cast. I want the declared type to say exactly what the flow is.

I could keep TextFlow and make producers wrap their flows, or add an adapter, but that keeps two names for one concept and pushes the cost onto every producer. Using kotlinx.coroutines.flow.StateFlow directly is simpler: the value is only collected and read, and StateFlow already offers getValue. So in this file I import StateFlow and change each `contract` local and its cast from TextFlow to StateFlow, leaving the group keys, holders, sort keys, render calls and dirty-bit arithmetic exactly as they are. The Java side uses the raw type, which is fine here because the element type is never inspected at this point.

The change only holds together if the consumers accept StateFlow too. I need to check the parameter type of CamUtils.renderArtistRow and of whatever the remembered album and song row actions pass `contract` into; if they still declare TextFlow, these calls stop compiling or need a cast back. The same applies across the project: SyncController.getState casts backStack.valueFlow to ValueFlow, artistDetailHeader and ComposeUtilKt collect through ValueFlow, ComposeLambda8 casts a captured object and ShortcutRenderer a cached flow to TextFlow, SettingsRowLambda stores a TextFlow field and constructor argument, DummyPlayback's getInfo and getSettings declare TextFlow returns, and CompositeState's controlTextFlow and coverTextFlow return TextFlow. All of these move to StateFlow, with StateFlow<*> on the Kotlin side since there the type argument must be stated. Anything implementing MediaRenderer has to match the new return types, and collectState or collectStateFromFlow should probably take StateFlow as well; those still need a look.

Edge cases: the casts are still checked at runtime, so if any search_handler field ever holds something that is not a StateFlow, it now fails on the StateFlow cast instead of the TextFlow one; I should confirm that every flow field is produced as a state flow. The retyped local in ShortcutRenderer and ComposeLambda8 is still called textFlow, which is harmless. Null handling in the CompositeState lookups does not change, because the missing-flow report path stays.

A test should pin down that each overview section, given a plain MutableStateFlow in its search_handler field, renders without a cast failure and shows the current value, for at least one artist row and one album or song row. It should also check that DummyPlayback's getInfo and getSettings return state flows whose values are the expected OnlineState and RendererState defaults.